The repair statistics cost fragment still refers to utility classes and the refresh layout type by package paths that no longer match the rest of the module. Its imports and refresh handler signature should use the same names as its sibling screens so the module compiles consistently.

RepairStatisticsCostFragment imports DrawableUtils and StatisticUtils from a bare util package. Its onRefreshCost handler takes a parameter typed u5.j_2, a name whose meaning is unclear. The sibling statistics screens are moving to app.util for those helpers and to the SmartRefreshLayout RefreshLayout interface in com.scwang.smartrefresh.layout.api. Those screens include the overview fragment, the source fragment and the ranking detail activity. If this file is left behind, it probably stops resolving once the old names go away. The refresh callback should also line up with what the layout's listener hands over.

The fix is to point the two imports at app.util and to fully qualify RefreshLayout in the handler signature. The body stays lazyInit(), and the indicator is still stopped in renderCost. The way the handler is wired, probably by method reference, still needs a look to confirm its type matches. A compile of the module is the real check. A smoke test should pull to refresh and see the cost data reload and the indicator finish.